ChartLayout no longer builds against the current APIs. The page content object, the rotation-matrix helper on ResourceContext and the result list have all been reshaped. Text extraction from chart content must compile again and behave as before. Rotated pages still need their alignment and reverse transforms, and every text element the editor finds must still reach the caller's list.

Today the layout code reads the page rotation and media box through content2.pageState.getPageInfo(). It builds its matrices with ResourceContext.createRotationMatrix and copies the editor's text elements with list.addEnumerable. Those accessors belong to an older shape of the neighbouring types. The content object now probably exposes the page as content2.page.getPage(). The static helper is rotationMatrix, and the list type takes addAll. Other code around this is being reworked at the same time, for example how operator commands are built. So the fix here is to follow those names, not to keep compatibility shims. Adding aliases back to the old types would only spread the old surface further. I still need to confirm the new accessors return the same rotation object and NumberArray media box.

The logic itself stays the same. maxX and maxY are still taken from the media box corners exactly as now. A zero rotation still leaves both matrices null, so the editor gets no transforms. A nonzero rotation still builds alignment from degrees and transform from -degrees about the larger transformed coordinates. A test should run a page rotated by 90 degrees and an unrotated page. It should check that the text element positions match the earlier behaviour, that the unrotated case passes no transforms, and that all text elements are appended to the list.